The exercise video screen and the video download path still use the old dialog helper from the modules package, while the rest of the app has moved to the shared dialog utilities in the commons package. Move the mobile-network confirmation prompts onto the shared dialog API so they look and behave like other dialogs, and so the old helper can be retired without breaking these screens.

In ExerciseVideoFragment, when the video at currentIndex is not cached by VideoProxy and the device is on a mobile network, the code records event 11 and then calls DialogHelper.showMessageDialog with an OnDialogItemSelectListener. That listener's onItemSelected takes the fully qualified com.cyvorio.rc.modules.base.dialog.BaseDialog. The file already imports the commons BaseDialog, so the qualified name is needed only to bridge to the old helper. VideoPlayerDelegate.downloadVideo has the same pattern for its download prompt. The shared DialogUtils in commons.dialog offers showMessage with a ButtonClickListener whose onClick receives the commons BaseDialog, and ExerciseMapFragment already calls DialogUtils.showDialog, passing BaseDialogFragment.STYLE_DROP.

I'll swap the import and the call over to DialogUtils.showMessage and ButtonClickListener.onClick, keeping the same arguments and the same which == 0 branch. That lets the already-imported BaseDialog be used directly. I'm not writing a wrapper around the old helper, because that would keep both dialog families alive. I still need to check that showMessage maps button indexes the same way DialogHelper did, with 0 as the positive button. A test should confirm that accepting on mobile data still plays (or starts the download) and that cancelling does not.